After renaming a speaker in its settings screen and pressing back, the app should return cleanly to My products. Today the settings screen's loading animation can keep calling back into that screen after the user has left it. It should stop when the screen is left, so nothing runs against a screen that is gone.

The speaker settings flow works while the screen is open: typing "Bedroom" into nameEdit and going back renames the speaker, and the texts then show "Bedroom" and "Line-in delay". What happens after the user leaves is not covered. The settings screen runs a loading animation. Its end or update callbacks probably still point at the activity and fire once it is finishing or destroyed. That can touch views or state that no longer exist. The more robust fix is probably to cancel or detach the animation when the screen goes away. Checking "am I still alive" inside every callback would be patchier, and the exact hook still needs a look.

The test should pin down two things. First, a back press from settings lands on MainActivity. Second, the clock then keeps running for a while, via waitFor(2000), so that any pending animation callbacks get a chance to fire. If they still reach into the departed screen, the test should fail. That step needs an import for MainActivity and a static import for assertTrue.